Phone verification failure handlers in the auth and forgot-login Facebook phone flows take their exception as the unclear type `i_2`. That hides that these are Firebase failures and makes the handlers hard to read. They should take Firebase's own exception type instead, with no change in behaviour.

Today `onVerificationFailed` in FacebookPhoneMethodFragment takes an `i_2` from `qn`, and the Java Function1 adapters cast the argument to `i_2` before dispatching to it. The same holds for AuthPhoneFunction and for AuthPhoneVerificationFunction, which dispatches to `onSendCodeFailed`. The handler body branches first on `exception is l`, which is probably a subtype of the Firebase exception. So the plan is to name `com.google.firebase.FirebaseException` directly in the signature and in every cast. A typealias would only move the opaque name elsewhere. The `when` branches and the `l`, `j_2` and `u_2` imports stay as they are.

The signature and the casts have to change together, or the adapters' casts and calls won't match the new parameter type and will likely fail to compile. All three adapters are covered. Any other caller passing an `i_2` still needs a look, and so does the comment in AuthPhoneVerificationFunction that still says the argument "must then be an i_2". This only holds if `i_2` really is `FirebaseException` or a type compatible with it, so I should confirm that before changing anything. A test should check that a failure of type `l` still goes to the first branch and that other Firebase exceptions reach their existing branches, including captcha failures, which are tracked but show no dialog.